Products of type 33 are not handled as single cart items, so they cannot go through the tile upsell/add flow the way type 24 does. Type 33 should be treated like type 24 so the tile fragment sets its size and adds it correctly, with no crash or wrong SKU.

Right now isUpsellReady in TileFragment reads the skuInfo field directly and passes its SKU to currentItem.setSizeWithHelper, along with the mask helper of the ImageTouchView found in layouts[0]. Separately, the product JSON manager maps only 24 to MDProductItemType.SingleCartItem. I want 33 to map to SingleCartItem as well. When that item type reaches this fragment, the raw field may probably not be the right source for the SKU. The getSkuInfo() accessor is the safer route because it may resolve or lazily supply the value. I still need to check what getSkuInfo() does before relying on that.

I am changing only the SKU lookup and leaving the call shape, quantity 1, and the mask-helper lookup as they are. The comment still holds: skuInfo and displayTemplate must be ready first. I should also check any other direct skuInfo reads in this class. A test should load a type-33 product, confirm it maps to SingleCartItem, and confirm isUpsellReady sets the size with the SKU returned by getSkuInfo().